The device screen still refers to an unclearly named scheduler and to a refund-rule URL constant named after one specific partner. This makes the screen hard to read and inconsistent with the other activities being cleaned up. It should use the standard RxJava Android main-thread scheduler and a neutral "partner" name for the refund-rule URL. Behaviour must stay the same.

In fetchDeviceInfo, the getDeviceInfoYuntu call sets its observeOn thread with b_2.c(). That is imported from J5, and the name says nothing about what it is. The BaseObserver callback updates the UI, so the intended thread is almost certainly the Android main thread. I'll use AndroidSchedulers.mainThread() directly and import it from rxjava3. I'll leave the rest of the chain alone: bindToLifecycle and applySchedulers keep their current order. I also won't try to merge the explicit observeOn into applySchedulers, because I'm not sure what that helper sets.

For the btnRule click, is_renxiaofeng() == 1 chooses the partner refund-rule URL, and any other value chooses comboRefundRuleUrl. That condition stays as it is. Only the WebActivity constant gets a neutral name, partnerRefundRuleUrl. Its value must stay identical. Every reference has to move in the same step, or the build breaks: DeviceActivity, PayDeviceFiveActivity and this screen all use it, and I'll search for any others. The is_renxiaofeng accessor keeps its name, since it probably mirrors a server field. A test should check that the rule button still opens "/app/web" with the same URL for type 1 and for other types, and that the device-info callback runs on the main thread.